In the entries race screen, the parameters of the methods that build the race-loading task have misleading names. The boolean is called apiKeyAuthorized, although the base task's matching slot probably controls whether a progress indicator shows. The ad helper parameter carries a member-style "m" prefix. Readers can misjudge what these values do. The names should say what the values mean, and behaviour must stay exactly the same.

Right now getTask in EntriesRaceActivity takes a boolean named apiKeyAuthorized and an AdViewHelper named mAdViewHelper, and passes both straight into the inner Task. Task's constructor hands the boolean on to the AbstractRaceActivity.Task super constructor in the same position. The name apiKeyAuthorized suggests an authorization check, but the value only goes into that slot. I'll rename it to showProgress, which matches what I believe the base class does with it. I still need to check the base constructor's parameter name and how it uses the value to confirm this. The "m" prefix on a method parameter clashes with the convention that "m" marks fields, so that parameter becomes adViewHelper. The Task's own mRefreshList and adViewHelper fields keep their names.

This is a rename only. Java passes arguments by position, so callers of getTask and the override signature are unaffected, and no call sites need edits. I could instead rename the base-class parameter to match the old name, but that would spread the misleading meaning further. In the same pass I'm tidying similar names elsewhere: _result becomes result in serverResponse, and arg1/arg3 become view/id in onItemClick. No new test is needed. The existing behaviour around progress display and ads just has to stay the same, and a build confirms the override still matches.